The outstanding-log screen works, but its local variable names make it hard to read and maintain. Examples include a loop variable named exactly like its class (`Pair Pair`), a capitalised local `FromActivity`, misspelled or cryptic names like `userIding`, `inster` and `totrecstr`, a loop item called `share` for a parsed log row, and `feedData` for an order record. The value sent as the session parameter is also held in a variable named `password`. Please give these locals clear, conventional names. Nothing the user sees, nothing sent to the server and nothing in how results are parsed should change.

The activity builds a request to `LogsServletAndroid` from several URL-encoded locals and parses the pipe-delimited response into `OrderRecord` objects. Today those locals are named `userIding`, `password`, `FromActivity`, `inster`, `totrecstr`, `share` and `feedData`, and the account loop declares `Pair Pair`. None of this is a bug, but reading the code is harder than it should be. A variable named identically to its type shadows the class name inside the loop body, so `Pair.getFirst()` looks like a static call. A capitalised local reads like a type or constant. Names such as `share` and `feedData` suggest stock or feed concepts that have nothing to do with an outstanding-order log row.

My plan is a purely local rename and nothing more. `userIding` becomes `userId`. `FromActivity` becomes `fromActivity`. The encoded value of `AppState.password` becomes `sessionId`, because it is only ever appended after `&SESSION_ID=`, and naming it for the role it plays in the request is what a reader needs. The loop variable becomes `pair`. The inflater used for the toast becomes `toastInflater`. The parsed total string becomes `totalText`. Each split segment becomes `entry`, and each constructed `OrderRecord` becomes `record`. While touching the record assignments, I also drop the redundant parentheses around `fields[0]` through `fields[4]` and `fields[7]`. They change nothing at runtime.

I considered going further, for example renaming `AppState.password` itself or moving URL construction into a helper. I am holding back because `AppState` is probably used from many other activities, and that would widen the change well beyond this file for no functional gain. Keeping every rename confined to method-local variables means no other file needs to change. The things referenced from outside these scopes, such as the fields on `OrderRecord`, `AppState`, `accountSpinner`, `AppConfig`, `task`, `toastText`, `entries`, `scripNames` and `totalRecords`, keep their names.

The main thing to guard is the outgoing URL. Only the Java variable names change. The query-string keys `FromActivity`, `SESSION_ID`, `userid`, `acc` and `logname` stay exactly as they are, in the same order. The literal `"OutstandingLog"` and the `"UTF-8"` encoding calls also stay put. I need to be careful that renaming `FromActivity` the local does not accidentally touch the `?FromActivity=` literal. The parsing logic must likewise stay byte-for-byte equivalent in behaviour: the same `\\^` split with quote stripping for the total, the same `\\|` split with limit `-1`, the `;` check and split with `-1`, the same field indices, the same `priceFormat`/`quantityFormat` calls and the same per-row exception handling via `Utilities.logException`.

Because the `Pair` loop variable currently shadows the class, renaming it to `pair` restores normal resolution of `Pair` as a type in that loop. That affects nothing else here, since the body only calls `getFirst()` on the instance. The toast setup still inflates `R.layout.toast_warning` into `R.id.toast_layout_root` and sets the same expiry text.

For verification, a test should pin down that, for given `AppState.clientCode`, `AppState.password` and a selected account, the generated URL is identical to what it was before. It should also check that a sample response containing a `^`-delimited total and several `|`-separated, `;`-delimited rows still produces the same `totalRecords`, the same `scripNames` list and `OrderRecord` entries with the same formatted values. Malformed rows should still be logged and skipped rather than aborting the loop.